The static show helper on the multi-pane main screen does not reliably open that screen when the caller has only a plain Context, such as the application, rather than an Activity. Callers without an activity still need a working way back to the main screen.

The existing tests in this suite always drive the main screen from a built activity, so nothing covers a call to MainMultiPaneActivity.show with a non-activity context. The helper probably assumes an Activity, either by casting to one or by starting the intent without the new-task flag that Android requires outside an activity, so a call from the application context fails or opens nothing. I want the helper itself to cope with any Context rather than make every caller find an activity first, because code such as widgets or services often has only the application at hand.

Calls from an Activity have to keep working as they do now. The test calls show with RuntimeEnvironment.getApplication() and reads the next started activity from the application's shadow. It checks that the component's class name is MainMultiPaneActivity, which shows that the intent really went out from a plain context and pointed at the right screen.